The feed-loading task in NewsFeedActivity has small spots where a value goes into a local variable only to be used once on the next line. I want these tidied up so the background loading code reads more directly. Behaviour must stay exactly the same.

In doInBackground, the AsyncTask creates a VoaNewsFeedReader, stores reader.read() in a local NewsFeed, and returns that local. In the completion path, when the task has failed, it puts NewsFeedActivity.this into a Context local, passes it to NetworkUtils.showDownloadErrorMessage, and then calls onFeedReaderDone(false). Neither local adds meaning or gets reused, so I inline both. I return reader.read() directly and pass NewsFeedActivity.this straight to the error helper. The try/catch, the comment about telling an error apart from a user cancel, and the success branch calling onFeedReaderDone(true) all stay as they are. An exception from read() is still caught the same way.

After inlining, the Context import may no longer be used in this file. That still needs a check before I drop it. A test only needs to confirm that a successful read still returns the feed and that a failure still shows the download error and calls onFeedReaderDone(false).